The window-manager calls in WindowUtility no longer match the framework this app now builds against. Reading the current rotation and freezing or thawing auto-rotate have to work with the updated IWindowManager so the emergency-mode service compiles and keeps saving and restoring the user's rotation setting.

WindowUtility reads the rotation through IWindowManager.getRotation() and toggles auto-rotate through thawRotation() and freezeRotation(rotate). In the updated framework, rotation is queried per display, and freeze and thaw take a caller tag. So the old signatures no longer exist. The same migration appears elsewhere: setProcessForeground becomes setProcessImportant with a TAG argument, and a PackageManager call that has gone away is dropped. I'll call getDefaultDisplayRotation(), which keeps the old meaning of the default display's rotation, rather than looking up a specific display. I'll pass the class's existing TAG as the caller string, since the class already uses TAG for logging.

The error handling stays as it is: a RemoteException still logs and returns 0 from the getter. The freeze-only use of rotate also stays the same. A test should check that the returned rotation matches the default display's rotation. It should also check that toggling status freezes at the given value and thaws correctly.